The shared app state has a field called statusText that actually holds the AceStream engine's status ("ok", "searching", …). The name is vague and easy to mistake for some UI text. Rename it so code that gates playback and search on engine reachability says clearly what it checks.

In PlayChannelRunnable, playback of a URL whose lowercase form contains the engine host is blocked unless AppState.statusText equals "ok", ignoring case. In that case the buffering indicator is hidden and a toast reports the engine as unreachable. The check stays as it is. Only the field it reads gets a clearer name, aceStatus, which matches the "Ace status" label used in the debug output. A rename beats adding an accessor. The field is read and written directly all over the code, and a wrapper would only add indirection. The logic is unchanged.

The rename has to be consistent in every reader and writer: the grid preview task, media loading, search click handling, the main fragment's Ace URL row, the engine callbacks that set "searching" or the checked status, and the main activity's menu, playback check and debug text. While touching this, the set of parental-lock tags (knownUrls) is probably worth renaming to lockedTags for the same reason. Since behaviour must not change, a test should confirm that engine URLs are still blocked for any status other than "ok", and that non-engine URLs play regardless.